The handler that processes results from the route colour screen and the route photo screen is hard to read and maintain, and the Drive export path is the worst part. It rebuilds Google sign-in options by copying settings one at a time through fields with unclear names and routes through several helper classes, just to ask for the Drive file permission. I want the export flow to behave as it does now, but use the standard public sign-in API, with clearer names for the related activity and database members. Unused leftovers should go, so that future changes to export and sign-in are less risky.

The dispatcher handles results for two screens. For the long-press route screen, a colour result updates `routeColor`, sets the hex text and redraws the colour and width previews. For `RoutePhotoActivity2`, result codes delete the route, edit its info, export it, or change marker settings. Both branches start by reading a constant into a local (`RESULT_CODE` and `SA_ROUTE_RESULT_REQCODE`) that nothing uses. The export branch stores the chosen type in `routeTitleCache`, a name that has nothing to do with export formats. File extensions are appended through `android.support.v4.media.c_2.a(...).append(...)`, a helper whose purpose is unclear from its name.

The Drive branch is the real problem. To check the current account, it pulls an account out of `GoogleSignInClientHolder` inside a synchronized block and compares a scope set against a field called `E`. When sign-in is needed, it copies every field of the default options `F` (`w`, `x`, `y`, `z`, `A`, `B`, `C`, `D`, `E`) by hand. It runs `SignInOptionsValidator` before that copy, then adds and removes scopes according to rules tied to `G`, `H`, `I` and `J`, calls a ten-argument constructor, and maps a `SignInIntentBuilder` mode onto intent actions, ending in `throw null` when the mode is 0. None of this is export logic, and any change to how sign-in objects are laid out would quietly break it.

I will replace it with the public API. `GoogleSignIn.getLastSignedInAccount` gets the account, and `GoogleSignIn.hasPermissions(account, driveScope)` decides whether sign-in is needed. When it is, I build options with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestScopes(driveScope)`. Then I launch `GoogleSignIn.getClient(...).getSignInIntent()` through the existing `resultLauncher`, and the export continues where it does today. I prefer the builder over keeping the field copy under clearer names because the builder already does the scope normalisation that the current code repeats by hand. I still need to confirm that default sign-in plus email gives the same requested scopes as the current set, so the consent screen doesn't change. The matching result handler, `SignInResultHandler`, is also moving to `GoogleSignIn` and the standard `OnSuccessListener`, so both ends of the flow will use the same API. Setting `photoActivity.adHelper` to the exporter and showing "Writing---" still happen before the account check.

The smaller cleanups need changes elsewhere. I'm renaming `routeTitleCache` to `exportFormat`, `updateRouteColorPreview` to `updateColorCircle`, `loadRouteInfo` to `updateRouteInfo`, `updateRouteMarkStats` to `setRouteMarkStats`, and `deleteMarkersInRange` to `deleteMarkers`. The declarations in the long-press activity, the photo activity and the route database class have to be renamed at the same time, and I need to search for other callers. The extension suffixes become plain string concatenation, which gives the same result. Imports that only the old sign-in code used can go; I'll check the remaining ones, such as `Set`, `HashSet` and `Arrays`, for other uses before removing them.

Edge cases should behave as before. A null account and an account without the Drive scope both lead to sign-in, and an account with the scope goes straight to finding the Drive folder. An export type outside GPX, KML, KMZ and CSV still gets no extension on the PHONE path. Deleting a route still deletes the markers between `timeRange[0]` and `timeRange[1]`. The new path also removes the mode-0 case that ended in `throw null`.

Tests should cover several things. Each export type should produce the sanitized route name plus date plus the right extension. The Drive path should launch the sign-in intent when there is no account or the scope is missing, and go straight to export otherwise, with `adHelper` set either way. A colour result should update the text, the colour circle and the width preview. A marker-settings result should update both the database and the in-memory route. Deleting a route should report how many markers were deleted.